During server upgrade, when the first branch of the SSL handling does not apply, the observer still runs Tomcat's HTTP and SSL reset even if the site has SSL enabled. That can leave the upgraded node's web server misconfigured. The reset should only happen when site SSL is off.

In this part of the upgrade handling, `ServerUpgradeObserver` has two paths. When the first condition holds, it logs "Enabling SSL." or "Disabling SSL." and calls `SSLManager.enableSSLLocal` with `siteSSLEnabled` and the related settings. Every other case goes to a plain `else`. That branch reads the HTTPS port from `TomcatUtil.getHttpsPortNumber`, calls `TomcatUtil.disableHttp(false, ...)` and `TomcatUtil.disableSSL(httpsport, ...)`. It never checks `siteSSLEnabled`, so a site with SSL turned on can have its connector settings changed anyway whenever the first condition fails.

The smallest fix is to guard that `else` with `!siteSSLEnabled`. I prefer this over folding the flag into the first condition, because that would also change when `enableSSLLocal` runs. Once guarded, the case where site SSL is on and the first condition is false does nothing here, which is what I want. Tests should cover three cases: SSL disabled with the first condition false still calls the Tomcat reset; SSL enabled with the first condition false leaves the Tomcat config untouched; and the `enableSSLLocal` path behaves as before.